The product option popup in the detail screen breaks when the quantity box is emptied or holds something that isn't a number. Tapping minus, plus or "buy now" then crashes instead of reacting sensibly. Buying now with no count should show "数量不可为空" and open nothing. The popup also falls over when a product has no sale price, or when the model lookup returns success with no body. And an option value that contains a space loses its online id when it is picked. All of this should behave gracefully, because these are ordinary user and server states.

Right now the quantity field etProdNum is read with Integer.valueOf in three places. The minus and plus handlers use it to compare and to step the count. The buy-now branch reads it again without trimming and puts it into the "num" extra for OrderConfirmActivity. If the text is empty, or the user typed something that isn't an integer, each of these throws NumberFormatException. The bounds checks also test only equality, == 1 and == 99. A value typed past either bound, such as 0 or 150, keeps stepping further the wrong way.

I'll put the read into one small helper that returns the parsed value, or 0 on NumberFormatException. The bounds become <= 1 and >= 99, so out-of-range typed values stop instead of running away. Treating empty text as 0 is a deliberate choice. With it, minus does nothing on an empty field, and plus moves to 1. At checkout a count of 0 or less gets a toast, "数量不可为空", and the intent is not started. I could validate the field as the user types, with a filter or a text watcher, but that is more surface area than the bug needs. The click paths are the only places the value is used in this file.

The header has the same kind of fragility. bindData calls salePrice.intValue() unguarded. Yet a few lines later the code already checks salePrice != null before using it for nowprice, so a null price is clearly expected. I'll show 0 in that case and keep the rest as it is. imgUrl is still passed to the log without its own check. I'm not touching that here, but the doc comment will say so plainly. In the model response handler, status 0 with a null body would assign null into mModelBeans. The existing null check after the assignment would then skip the repaint, but the old models would already be lost. Breaking out before the assignment keeps the last good models.

The radio button tag is the value and the online id joined by one space. The listener splits on every space. So a value like "L 88" with id 12 produces three parts, tags[0] is only "L", and the id gets read from the wrong slot. The id is the last token and should contain no space, so I'll split only at the last space, with a lookahead that matches a space followed by non-space characters to the end. Values without an id have no space unless the value itself contains one. That case was already ambiguous, and I'm leaving it as it is. The comment next to setTag needs updating to match.

Edge cases: text like "  " trims to empty and reads as 0. A number too large for an int also throws NumberFormatException, so it becomes 0 too. Negative typed values fall under the <= 1 and <= 0 guards.

The test should open the detail screen for a real product and open the dialog through buy now. It clears et_prod_num, clicks the confirm button, waits for the "数量不可为空" toast, and asserts that no activity was started. The existing test should still see a num of 1 reach the order confirmation screen.